The ad feature's text lambdas (cases 3 and 4 of `app.feature.ads.TextLambda`) restart the loading indicator through composer-style static calls on `LoadingIndicator`: one showing the indicator with text under it, one showing the text alone. Neither entry point exists, so those screens cannot show their loading state.

Today this file only offers composable overloads of `LoadingIndicator`: one taking a modifier and a message, and a text-first one that forwards to it. `TextLambda` 3 and 4 instead call `LoadingIndicatorWithText` and `LoadingIndicatorLabel` as static methods. They pass `changed`, `defaults`, a `Composer`, a nullable `Modifier` and the text. I am adding those entry points in the same shape as their siblings (`ProgressBar2.ProgressLabel`, `FormLoadingIndicator.FormLoadingText`, `LabelText.LabelLine`, `AdCardScreens.MentionSponsorisee`). Each is `@JvmStatic` on an object and bridges through `app.ui.compat.composeIn(composer, 0)`. That keeps every restart path consistent, so I don't invent a new bridging scheme.

The indicator form delegates to the existing composable with `message = text`, so its look stays in one place. The label form renders a plain `Text` in `bodyMedium` with `AppColors.current().textSecondary`. A null modifier falls back to `Modifier`. `changed` and `defaults` are unused. I still need to confirm that an object named `LoadingIndicator` sitting beside same-named functions resolves the inner call to the composable and not to the object. A test should check that both entries render the given text and that a null modifier is accepted.